In the Slime sprite family, the shared fields that hold the tile map and the game board are called `game` and `world`. Neither name says what the field holds: `game` is a `TileMap` and `world` is a `GameBoard`. Readers of subclasses such as Slime2 keep having to look up which is which, and comments like "children are built with a null world" add to the confusion. I want these fields, the constructor parameters that feed them, and the comments that mention them named after the types they hold, across Slime and every subclass. Behaviour must not change.

Slime's constructor takes a `TileMap` and a `GameBoard` and stores them in the public fields `game` and `world`. Every subclass reaches through those names. Slime2 is one of the heavier users. When it spawns a row of children it reads `game.offsetY` and `game.topImageHeight` to place them. When it moves right it pokes `world.helper` and `world.hasHelper`. In `refreshTargets` it walks `world.rows` to lift monsters with `typeId` 20 onto layer 3. The code works. The names are the problem: "game" suggests the whole game object, not a map, and "world" hides that it is the board holding rows, cells and flyers.

The fix is a plain rename of the two fields to `map` and `board`. I'll rename the matching constructor parameters too, so that `this.map = map` reads cleanly. I considered keeping the old fields as aliases, or adding getters and leaving the fields alone. Both would leave two names for one thing, and the whole point is to have one honest name. The fields are public and used directly everywhere. Because of that, the compiler will point out every site I miss, which makes a straight rename low-risk.

In Slime2 there are three kinds of sites. The first is the child-reuse path, where a missing `children2[i]` is built with the parent's map and board. The second is the spawn block, which builds ten children in two columns, 30 and 60 pixels behind `x`. The rows start at `map.offsetY + map.topImageHeight` and step by 35, up to 140. Each child is built with `null` as its board and set to layer 4. The third is `refreshTargets`. The guard matters here. Children are deliberately built with no board, so the `board == null` early return in the move logic and the same check at the top of `refreshTargets` are what stop children from spawning their own children or touching rows. The comment describing this has to say "board" now, or it will mislead exactly where the reasoning is subtle. I'm not touching the numbers, the layer values or the order of the checks.

Beyond Slime2, the same rename runs through Slime itself and through AreaSkill, SlimeTrigger, EffectEmitter, TargetSeeker and UnitSpawner. Slime's constructor also hands the board to its speech `Banner`. Its `getBounds` doc comment mentions the map by the old name and needs updating. Other classes outside this family might read these public fields from a Slime instance, and that still needs a look. A project-wide search for `.game` and `.world` on Slime-typed references should catch them, and compilation will confirm it. I must also take care not to rename unrelated fields that happen to be called `game` or `world` on other types.

`refreshTargets` tests `rows[i].get(j) != null` twice in the same condition. That redundancy has nothing to do with naming, so I'll leave it for a separate cleanup rather than mix behavioural edits into a rename.

Testing mostly means confirming nothing moved. Everything should compile. A Slime2 that spawns children should place them at the same coordinates as before. Children should still carry a null board and so never cascade. `refreshTargets` should still raise only `typeId` 20 monsters to layer 3, and should still return quietly when the board or its rows are null.